The ad views read their ad configuration under names that no longer match how ads are identified. The pre-video ad asks the config for an "ad tag", and the image ads on the pause and bottom slots ask for a "first" or "second" ad URL. The values are really placement identifiers. The views, their reload tasks and the click and download callbacks should all use placement ids consistently: one each for the pre-video, paused and bottom slots. Requests and the shown and click behaviour records should carry that id, so tracking lines up per placement.

Today ADVideoView loads its ad by reading AdUrlConfig's getAdTag into the adTag field. If the value is null or empty it calls finishAd so the listener still gets onAdComplete. Otherwise it starts an AdRequestThread with that value and passes it to AdHelper.recordBehavior whenever an image or GIF is shown. ADVideoImageView does the same job through an adLink field, filled from getFirstAdUrl for type 1 and getSecondAdUrl for type 2. The config accessors are probably being renamed to getPreVideoPlaceId, getPausedPlaceId and getBottomPlaceId, so the callers have to follow.

I am not keeping the old field names with new getters behind them. AdClickListener, ImageDownloadCallback, GifDownloadCallback, AdReloadTask and CutAdLoadTask all reach into these package-visible fields directly. A single name, placeId, in both views keeps those call sites readable. The behaviour does not change. The empty check still ends the pre-video ad at once. Type 1 and 2 still pick the paused and bottom ids, and other types keep the previous value. The reload task still skips quietly when there is no id, and the cut-ad task still hides the view.

Every reader of adTag and adLink must move with the fields, because any reader I miss will not compile. A test should check three things. An empty pre-video place id still triggers onAdComplete. loadAd(1) and loadAd(2) request with the paused and bottom ids. The "adshowed" and "adclick" records carry the same id that was requested.